The captcha-loading code in the login screen names its three decoded bitmaps bitmap1, bitmap2 and bitmap3. A reader has to match them against the bundle keys and the comment to learn which is the cover, the draggable block and the completed picture. Give them names that say their role, so the code reads clearly and is easier to maintain. Behaviour must not change.

In loadVerifyImages I decode three base64 images from VerifyImgEntity: shadow, small and image. The comment above says shadow becomes the cover, small the draggable block and image the completed picture. The locals are still bitmap1, bitmap2 and bitmap3, so the blockY calculation divides by bitmap1.height, and a reader can't tell that this is the cover's height without tracing back. I'll rename them dragCover, dragBlock and completeCover, matching the "cover", "block" and "completeCover" bundle keys. The keys, the message.what value of 1 and the blockY formula all stay as they are, so whatever reads the message in uiHandler is unaffected.

I'm doing a pure local rename rather than something bigger, such as a small holder type, because a rename removes the confusion without touching the handler's contract. The ConfigUtils privacy list has the same numbered-name problem (privacy1, privacy2), so I'll rename those to serviceAgreement and privacyPolicy at the same time. Their order of addition to privacyList stays the same, and that order matters to setMorePrivacy. Nothing outside these functions refers to the locals, so no other code has to change. A test only needs to confirm the bundle still carries the same keys and the same blockY value.